When a user changes their nickname and the server rejects the request, for example because the session has ended, the edit screen gives no feedback. The user gets no message and cannot tell whether the new name was saved. The failure should be reported to the user, and the screen should stay open so they can understand what happened and try again.

In ModifyNickPresenter, both callbacks have an empty callbackErr(int i), so any error code from the SDK is silently dropped. On success the edit screen probably finishes. On failure nothing happens, which looks like a hang or a silent loss of the edit. The fix is to forward the code to the view through view.showError(i). That call is guarded by checkView(), as the success path probably is, so that a callback arriving after the view has detached does not touch a dead activity. I am keeping the view responsible for turning the code into a toast rather than formatting text in the presenter. The view still needs a look to confirm that showError toasts and does not finish the screen.

The test should reproduce a real failure without mocking. It registers and logs in, opens SelfInfoActivity2, taps ll_user_name, and builds the started edit activity. It waits for et_user_name to show "Ann" so the first load is finished. Then it calls logoutIfLogged(), enters "Bea", and taps right_txt_event_layout. It must pin down two things: a toast appears, checked through ShadowToast.getTextOfLatestToast() becoming non-null, and the edit activity is not finishing. Logging out only after the name has loaded matters, because otherwise the load callback would fail first and the test would no longer isolate the save path.